Each stored app setting is reached through two differently named entry points: a read with a trailing "2" and a write without it (for example the A/B test values, the new-user template day counter and date, and daily usage time). Readers cannot tell that the two calls touch the same value, and a mismatch between them would go unnoticed. Every setting should be read and written under one consistent name everywhere it is used, including the app view model, with the stored values and the app's behaviour left exactly as they are.

In AppViewModel the settings are read through getters like getAbTestAchievement2(), getCurNewUserDays2(), getNewUserTemplateDate2(), getNewUserTemplateTimeStamp2() and getNewUserTemplateInfo2(), and written through setAbTestAchievement(...) or setCurNewUserDays(...). The three A/B checks pass the stored value and a write-back lambda to checkAbTestValue, and refreshNewUserTemplate reads the current day count, the template date, timestamp and JSON list, then stores newUserTemplateDaysTmp + 1 as the next day. The logic is fine. The trouble is the naming: each value has a read name and a write name that differ, which hides that they are one field.

I want each setting exposed as a single Kotlin property on AppInfoPrefs, so a read is AppInfoPrefs.curNewUserDays and a write is AppInfoPrefs.curNewUserDays = x. I could instead keep the "2" getters and rename the setters to match, but that still leaves two functions per setting and an unclear suffix. Property syntax already appears on AppInfoPrefs in SplashActivity (mLastOpenAppTime is assigned as a property there while being read as mLastOpenAppTime2), so moving every caller to one property name fits what the code half does already. The AppInfoPrefs declarations themselves must provide these properties backed by the same stored keys. That file still needs a look to confirm each property maps to the key its old getter and setter used, including the Boolean ones whose "is" prefix goes away in SplashActivity.

Behaviour in this file has to stay identical. The early returns keep their exact comparisons: curNewUserDays > 6, a null newUserTemplateDate, and curNewUserDays > newUserTemplateDaysTmp. The date is still null-checked and then read again with !!, which is only sound because nothing writes it in between; the property read is the same read as before, so that does not change. An unparsable date still falls back to System.currentTimeMillis(), and a missing template JSON still returns. Both write sites still store newUserTemplateDaysTmp + 1 and post true to refreshNewUserTemplateList. In the A/B block the lambda now assigns the property instead of calling the setter, with the same key strings.

Other callers move in step. UserDeviceInfoViewModel's usage counter reads and increments singleDayUsageTime and resets calSingleDayUsageDate, and SplashActivity switches showPermission, advEnable, the query-all-packages flags and mLastOpenAppTime. Any remaining caller of an old getter or setter must be updated, or the build fails, which at least makes a missed site visible.

A test should pin that writing each property and reading it back yields the same value, and that the stored keys are unchanged so existing installs keep their data. For refreshNewUserTemplate, it should check that curNewUserDays ends at newUserTemplateDaysTmp + 1 after a run and that a day count above 6 or a missing template date leaves it untouched. The new date tests already cover daysFromToday and parseDateToMillis, which this method leans on.